Across the app, view visibility and scroller snap preferences are written as bare integers such as 0, 8 and -1, with comments explaining what they mean. Readers have to recall Android's constant values to follow the logic. The code should say what it means directly, and behaviour must not change.

In IncomeDetailActivity, the income-type toggle reads the integer from getIncomeTypeLayoutVisible() and passes visibility == 8 to toggleIncomeDialog. A comment explains that 8 is View.GONE. The logic is correct: a hidden layout opens the dialog, and any other value closes it. But the meaning lives in the comment instead of the code.

I'll compare against View.GONE and import android.view.View, then trim the comment down to the behaviour. The value is the same, so nothing changes at runtime. The null check and the early return for checkIndex == 3 stay as they are.

The same cleanup goes through the other files. The AI share dialog and its view model, AIPromotionFragment, PromotionCenterGoodsViewModel and RankItemViewModel all change their ObservableField visibility values to View.VISIBLE or View.GONE. TopLinearSmoothScroller returns SNAP_TO_START.

The fields that hold 8 as an ordinary number stay as they are, because they are not visibilities. Those are pageSize, rowSpan and goodsCount. sortIndex, sortOrder and selectedIndex keep their 0, which is also a plain number.

No new test is needed beyond confirming that the dialog still opens when the layout is GONE and closes when it is VISIBLE.